The image-loading callback in this class extends a base class whose name, com.a.a.b.f.c, is unclear, and it overrides single-letter methods (a and b) that differ only by their parameter types. It is hard to tell which override handles start, completion, failure or cancellation. It should instead extend the image loader's SimpleImageLoadingListener with its named callbacks, so the code is readable and stays correct.

Today ImageLoadCallback extends com.a.a.b.f.c and overrides four methods. a(String, View, com.a.a.b.a.b) handles failure and makes the image clickable again. a(String, View, Bitmap) handles completion. b(String, View) handles the start and sets the progress label to "加载中". a(String, View) handles cancellation and also makes the image clickable again. Three of these share the name a, so only the parameter types tell them apart, and a misplaced override would be easy to miss. I will map each one by its signature to onLoadingFailed (with FailReason), onLoadingComplete, onLoadingStarted and onLoadingCancelled on SimpleImageLoadingListener. Wrapping the named library interface in my own adapter is an option I reject, because it would add another layer and the other listeners would still carry the unclear names.

The method bodies stay the same, including the weak references to the image and text views and the null checks that skip a view once it is gone. With @Override on each method, the compiler rejects any override that does not match the library's signature. The sibling listeners (ImageViewLoadListener, TaggedImageLoadListener, ImageLoadListener, BannerImageListener) need the same renaming. Any remaining uses of com.a.a.* elsewhere in the project probably need a look too. A test should confirm that each library event reaches the intended body. The start event should set "加载中" on the label. Failure and cancellation should make the image clickable again. A callback that arrives after a view is collected should leave that view alone.